The room bottom sheet's room loader no longer fits the rest of the sheet. It still sends its own per-room query and builds the room from that response. It also writes state fields and a state type the sheet has moved away from, and it reports load time through an older timer API. Neighbouring loaders already work from the office location and the shared map features store.

The room sheet should show the room, with its calendar events for the selected interval, from the same floor data as the map. The meeting and available time slots should be recomputed, and the load-time trace should be reported the way the other sheets now report it.

Today the loader calls `viewModel.repository.executeRequest` with a `RoomQuery` for `room.id`. Its calendar-event filter runs from `interval.start` to `DateHelpers.endOfDay(interval.endDate)`, with 96 as the third argument. On success it builds a `Room` from the response's fragment and events, but takes coordinates and centre point from the room passed in. It cancels the `PerformanceTimers` trace and logs it, and sets the state to `ROOM_LOADED` with `meeting` and `attendees`. A server error is logged with the first error message and shown as a generic error. A network error is shown as a network error.

The problem is that the view model and state it talks to have moved on. The check-in window loader now gets its data through `officeLocationManager.findActiveLocation()` and `templateRepository`. The state uses `RoomLoadStatus.REFRESH`, `roomMeeting` from `getRoomMeeting`, and `availableTimeMenu` from `buildTimeSlots`. Load time is now taken from `LoadTimeTracker.timers`, and the visitor sheet sends it as an `EVENT_TRACE` track event with a duration against `SystemClock.elapsedRealtime()`. I'll bring this loader in line with all of that.

I could port the per-room query to `templateRepository`, but the map already holds rooms with their events in `mapFeaturesRepository.mapFeaturesDataStore`. So I'll reload the floor's rooms through `RoomFeatureLoader` with the active location id, and then read this room back out of the features store. I match on `RoomMapFeature` with the same `room.id`. If it isn't there, I fall back to the room passed in. Because the store's room is a full model, I no longer need to graft coordinates and centre point on by hand. I still need to confirm that the loader really requests events covering `interval`, since nothing here passes the interval to it.

There are a few edge cases. With no active location, I log and set a generic error, then return before loading anything. The fallback to the passed room means a missing store entry still shows the sheet, but possibly with stale events, and that should be known. The separate server-error and network-error branches leave this class, so error reporting now depends on `RoomFeatureLoader`; I need to check it still tells the user about failures. The trace is sent only if a timer under "Load Time - Map Screen Room Bottom Sheet" was still present, and removing it means it fires once. The pre-check-in window still defaults to 0 when none is stored, and `attendeeExpanded` still resets to false.

Tests should pin down several things: the no-location path sets a generic error and makes no load, the room is read from the store by id after reload, and the fallback to the passed room when it is absent. They should also check that the state ends as `REFRESH`, with `roomMeeting` computed from that room and the pre-check-in window, and `availableTimeMenu` computed from that room and the interval start. Finally, they should check that the trace event is sent exactly once when a timer exists and not at all otherwise.